Users who hold one of the team-management permissions, such as 'Update PC Team' or 'Create MH Team', are refused when they try to create, update or delete positions. The permission check does not read the list as several separate permissions. It seems to expect one permission whose name is the whole comma-separated text, and no real user holds that. The position create, update, model-recon update and delete operations should let through anyone who holds any one of the listed permissions. Related team, team-status, staff-assignment and surrogate services have the same problem and need the same correction.

The `@PreAuthorize` expressions on `delete`, `updatePosition`, `updatePositionForModelRecon` and `createNewPosition` call `hasAnyAuthority` with a single SpEL string literal, for example 'Update PC Team, Update MH Team, Update Specialty Team, Update NVA Care Teams'. `hasAnyAuthority` is varargs and compares each argument whole against the user's granted authorities. So this literal is one authority name that contains commas. A user holding only 'Update PC Team' does not match it, and the call is denied. The intent is plainly a list of four alternatives, so the commas have to sit outside the quotes.

I am fixing this by writing each authority as its own quoted argument: 'Update PC Team', 'Update MH Team', and so on. The other option is to define a combined authority name in the user data. That would turn a quoting mistake into a data change, and it would not match how the roles are granted. Splitting the arguments keeps the same four permission names per method and the same Create/Update grouping. Only how they are parsed changes. The same single-literal pattern appears in TeamServiceImpl, TeamStatusTimelineEventServiceImpl, StaffAssignmentServiceImpl and SurrogateStaffAssignmentServiceImpl, so I am correcting those the same way. StaffAssignmentServiceImpl needs care because its expression is built by Java string concatenation across two lines. The quote and comma at the join must still produce separate, well-formed arguments after concatenation. Other services probably have the same pattern, so I will search the project for `hasAnyAuthority('` followed by a comma inside the quotes.

A test should run each annotated method with a principal that holds exactly one of the listed authorities and confirm it is allowed. That includes the last entry, 'Update NVA Care Teams' or 'Create NVA Care Teams', and a middle entry, because those fail under a single quoted string. It should also confirm that a principal holding none of them, or only the Create authorities on an Update-only method, is still denied.